In SampleRowAbstract.getComposite(), the local variable names make the method hard to follow. A list called `result` is only a gathering list and is never returned. The list that is returned has the one-letter name `n`, and the loop variable `tmp` sounds like a temporary list. Rename them so each name matches its role, with no change in behaviour.

Right now getComposite() collects the sample months, row logs and elligible boats into a list named `result`, each only when its getter is non-null. It then walks that list, skips null elements, and builds a second list `n`. Into `n` it puts each child followed by that child's own getComposite(), and it returns `n`. The comment already warns readers that the first list is only gathered and never returned. That warning is needed only because the name `result` is misleading. I'll call the gathering list `tmp`, the returned list `result`, and the loop variable `entity`. The names then say what each one does, and the comment simply reads as correct.

This is a pure rename. The order of the output, the null checks and the recursion into each child's composites all stay as they are. I'm keeping the two-pass structure rather than merging it into one loop, because a merged loop would change more than the naming. Any existing test of the returned order, such as month1 followed by month1's children and then log1, should still pass unchanged.